The bucket list screen handles its banner and interstitial ads through classes and methods with opaque, single-letter names, such as m3.g_2, m3.e_2, f_2.a, b(), c(), d() and a(). Nobody can tell from reading the code what loads an ad, what pauses or destroys the banner, or what runs when an ad is dismissed. That makes the ad code hard to maintain or upgrade. The screen should use the readable, documented Google Mobile Ads classes and methods instead. Ad behaviour, lifecycle handling and navigation after the interstitial must stay exactly as they are today.

Right now BucketFragment keeps its banner in a field typed m3.g_2. In onCreateView it creates that view, sets the banner unit id from R.string.banner_id and adds it to mBinding.includeLayout.adLayout. It then builds a request through m3.e_2.a_2 and m3.e_2, and computes the width in dp from the display metrics by dividing widthPixels by density and truncating. It gets a size from m3.f_2.a and loads the banner with b(request). The lifecycle overrides call a(), c() and d() in onDestroy, onPause and onResume. In the click path, the interstitial pulled from AdManager.loadedInterstitial is typed w3.a_2. It gets an m3.j_2 callback whose a() method logs "The ad was dismissed." and then navigates. The behaviour is fine. The problem is that none of these names says what it does.

These types line up one-to-one with the public Google Mobile Ads API. g_2 is AdView, e_2 is AdRequest and its nested a_2 is AdRequest.Builder, and f_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The banner methods b, c, d and a are loadAd, pause, resume and destroy. On the interstitial, b is setFullScreenContentCallback. The j_2 callback becomes FullScreenContentCallback, and its a() becomes onAdDismissedFullScreenContent. So the fix is a direct rename to the real SDK types and methods, with the com.google.android.gms.ads imports added. I considered wrapping the opaque calls in small helper methods with readable names. That would leave the unclear types in the fields and signatures and add another layer to keep in step. Using the SDK names directly is simpler and matches the documentation.

The call order and the arguments stay the same. The width computation, the setAdUnitId call, adding the view to adLayout, setAdSize before loadAd, and attaching BannerAdListener after loadAd all keep their current sequence. The null checks on adView in onDestroy, onPause and onResume stay. They matter because the banner exists only once the view has been created. The ordering within those overrides also stays: pause runs before super.onPause(), and resume runs before super.onResume(). The request is still built from a builder instance, as before. For the interstitial, I use the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. The file already imports com.facebook.ads.InterstitialAd, and a plain import would clash with it.

The dismissal callback is the piece to get right. Navigation to the folder happens only inside it, so that the folder opens after the AdMob ad closes. If the override name did not match the SDK's onAdDismissedFullScreenContent, the method would quietly never run and navigation would stop. The @Override annotation should catch that at compile time.

Other code has to agree with these types. AdManager.loadedInterstitial needs to be typed as the gms InterstitialAd for the assignment to compile, so that class needs a look. BannerAdListener is passed to setAdListener, so it probably has to extend the SDK's AdListener and override its real callback names. MyStudioFragment, VideoFragment and VideoReverseFragament use the same banner pattern. They need the same rename, and in places where a variable is typed i_2 that becomes BaseAdView. Any other screen still importing m3 or w3 types should be checked too.

There is little logic to test here. A build check that the fragment compiles against the SDK is the main guard. An instrumented test should pin down three things: the banner is added to adLayout and a load is requested; pause, resume and destroy reach the AdView through the lifecycle; and dismissing the interstitial triggers navigation to the bucket's video list.